The frequency-cap record and the campaign-to-package record are read and written through accessors whose names have nothing to do with what they hold. On AdStatRecord, setPath stores the ad type, setLastModified the click count, setEndTime the fc click count, setStartTime the fc count, setDuration the insert time, setSize the display count, and setId2/getId the campaign id. CacheRecord uses setTimestamp and setKey for the campaign id and package name. This makes the DAO, the parser, the ad request filter and the impression counter very easy to misread and to wire up wrongly. The accessors should be named after the columns they map to, with no change in behaviour.

Right now FrequenceCapDao builds an AdStatRecord from each cursor row. It reads "adType" into setPath, "clickCount" into setLastModified, "fcClickCount" into setEndTime, "fcCount" into setStartTime, "tc" into setDuration, "campaignId" into setId2 and "displayCount" into setSize. insertCap and updateCap go the other way with getId, getSize, getPath, getLastModified, getEndTime, getStartTime and getDuration. updateCap also builds its WHERE clause from getId. The fields behind these accessors (campaignId, adType, fcCount, fcClickCount, insertTime, displayCount, clickCount) already carry the right names. Only the method names are misleading. The parser even needs a comment to explain that setDuration holds the insert time used for expiry, which tells me the names are working against the reader.

The fix is a straight rename of each accessor to match its field and column. That gives getCampaignId/setCampaignId, setAdType/getAdType, getFcCount/setFcCount, getFcClickCount/setFcClickCount, getInsertTime/setInsertTime, getDisplayCount/setDisplayCount and getClickCount/setClickCount. Parameters become named values instead of paramLong/paramString. CacheRecord gets the same treatment with getCampaignId/setCampaignId and getPackageName/setPackageName. I could keep the old names as deprecated delegates, but that would leave the confusing vocabulary in place, and every caller is ours anyway. A clean rename is simpler. I also want to get rid of the odd setId2/getId pair, which names the same field two different ways.

The callers have to change in step with the rename. That covers the two insert paths in AdEntityParser, including its expiry check against the insert time; the filter in BaseAdRequest that compares display count with the fc click count and fc count; the display-count increment in AdManager; and FrequenceIdDao's reader and insertId for CacheRecord. The parser's explanatory comment can go, because the setter name now says what it does. Other users of these accessors may exist elsewhere in the project, so I need to search the whole project for the old names before I'm done. Since the old method names will no longer exist, the compiler will catch any I miss.

The main risk is swapping a pair while renaming. clickCount and fcClickCount are easy to confuse, and so are fcCount and displayCount. I'll check each DAO column against the field its accessor touches, not against the old method name. Column names, the table name and the SQL stay exactly as they are, so the stored data and its layout are unaffected. The update clause still keys on campaignId and adType.

For a test, I'd insert an AdStatRecord with a distinct value in every field, read it back through the query path, and assert each getter returns its own value. That pins the column-to-field mapping both ways. A second test should run updateCap after bumping the display count and confirm only displayCount changes for that campaign and ad type. A round trip through insertId and the FrequenceIdDao reader would cover CacheRecord's campaign id and package name.